The array-to-list helper in MiscUtils holds its result in an instance field, so every list it returns is the same object the instance keeps hold of. A caller can change a list it got back, and the next call quietly drops the instance's reference to it. Each call should hand back a fresh, independent list of the given array's elements, with no state kept on the instance between calls.

Right now arrayToList puts a new ArrayList into the field arrayToListO, fills it from toExchange in a while loop, and returns that field. The doc comment already promises that each call starts a new list, and the reassignment does keep earlier results from mixing together. But the field is pointless shared state. The instance keeps a reference to the last list it handed out, and if one instance is used from more than one thread, one call's reassignment can swap the list under another call still filling it. The fix is to build the list in a local variable and return that. I'm dropping the field entirely rather than just clearing it, because clearing would change lists that callers already hold.

I'm also renaming the parameter to array, since toExchange says nothing useful. The loop logic stays the same. A null array still throws, as it does today. A test should check that two calls return distinct lists, and that a list from an earlier call is unchanged after a later call. It should also check that an empty array gives an empty list.